Every Robolectric test class has to copy the same host setup into its own setUp. It registers content providers such as UtilsContentProvider, hand-ordered to match the manifest, and it installs the loopback redirect. The copies drift and are easy to forget. Tests should instead start with the app already set up the way a real device sets it up, with no per-test boilerplate.

Today FenvabexTrackingTest's setUp calls Robolectric.setupContentProvider(UtilsContentProvider.class) and Loopback.install() before it fetches TrackingServer and calls FenvabexTracking.init. Other test classes repeat their own subsets of the same lines, sometimes also PicassoProvider, PromoteSDK.InitProvider and ApkFileProvider. The cause is that Robolectric does not create the manifest's providers before Application.onCreate, so each test fakes that step by hand. I'd rather not move the boilerplate into a shared base class or JUnit rule. Both would still rely on hand-kept lists. A test Application that Robolectric picks up in place of VIVOApplication can read the providers from the package manager in manifest order, register each authority, run Loopback.install, touch the server stubs, and only then call super.onCreate. This matches real startup order.

With that in place, this file drops the two setUp lines and the Loopback, UtilsContentProvider and Robolectric imports. The same cleanup applies to the sibling tests. One edge case is providers that declare several authorities separated by semicolons. Another is an unloadable provider class, which should fail loudly rather than be skipped. The existing tracking tests should keep passing unchanged. That shows providers and loopback are ready before init runs.